In the frequently-used sender address list, searching can quietly change which address is the default. When nothing in the results is marked default and the first result is not default, the page promotes that first result, so searching "黄埔大道" can take the default away from another address. Separately, when a reload comes back empty, for example after a delete is refused because the address was already removed on another phone, the list keeps showing stale rows, and leaving the page at that moment must not crash. Searching should never change the default, and an empty list should look empty.

When the list loads in OfterUsedActivity, the code sets up rv_ofter with mAdapter. If the data has at least one entry and the first entry's getIs_default() is "0", it treats this as "no default address yet" and makes row 0 the default through selectPosition. That check is only valid for the full list. A search result is filtered, so its first row can be a non-default address while the real default was filtered out. The page then promotes the wrong address. The simplest correct guard is to skip auto-defaulting whenever etSerch holds non-blank text, so the rule applies only to the unfiltered list. I prefer this to scanning the results for a default, because a filtered set can never prove that no default exists.

The other branch handles an empty result. Today it only shows layoutEmpty and leaves addList and the adapter holding the previous entries. After a delete that the server refuses because the address no longer exists, the reload probably comes back empty. The old rows stay visible, and anything that later uses them refers to addresses that are gone. I will clear addList and notify mAdapter there so the list state matches the server. Whether this alone prevents the crash on leaving the page is still worth checking in the presenter's callback path.

For tests, the first one signs in, adds two senders, and makes the second the default. It then searches so that only the first sender matches, waits for one row, settles, and asserts that the server's default is still the second. The second test deletes the only address server-side, taps delete on the stale row, and immediately pauses, stops and destroys the activity. It settles and asserts there is no crash and that the sender list is empty.